The view binding classes for our adapters and activities depend on a separate `binding` helper package for view lookups and click handling. ButterKnife already supplies these through its own runtime. The bindings should use ButterKnife's runtime helpers consistently, so they no longer need `binding` at all. Each view still needs to land in the same field with the same type and the same error text.

Right now this holder binding calls `ViewFinder.findRequiredView` with a class argument for each of `mCoverImageView`, `mTitleTextView` and `mRedDotImageView`. The call passes the id, a "field '…'" description and the expected type. ButterKnife's `Utils` splits this differently. Its `findRequiredView` returns a plain View with no type argument. Its `findRequiredViewAsType` takes the class and returns the typed view. So every typed lookup here has to map to `findRequiredViewAsType`, not to a same-named method. Where another binding fetches only a plain View, such as `mBottomView` or the back button used for `onBackPressed`, that call stays `findRequiredView`. The ids and description strings stay exactly as they are, because the comment says they must match the @BindView ids on the holder.

The same move applies to every other binding class. `OnViewClickListener` becomes ButterKnife's `DebouncingOnClickListener`, which keeps the `doClick` override. The imports move from `binding` to `butterknife.internal`. I still need to check whether anything else uses the `binding` package before it can go. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails and names the field in the error.